The topic search presenter is hard to read. The list built from a search response is called "images" even though it holds topics. Every call to the bound view is wrapped in a cast to IPostSearchTopicView, even though the presenter is already typed for that view. I want this cleaned up without any change in behaviour, matching the tidy-up going on across the other topic presenters, so the search callback reads plainly and is easier to maintain.

Today the search callback ignores a stale or missing response. Otherwise it maps po.mTopics with TopicListMapper.toTopicList into a local named "images" and passes it to onLoadSuccess with the paging values. It then shows either the count text, when mCount is above zero, or the empty message with the keyword. Each of those view calls casts getBindView() to IPostSearchTopicView. The error path does the same cast before showSearchEmpty. The class extends PagingPresenter with what is probably IPostSearchTopicView as its type argument, so getBindView() should already return that type and the casts add nothing but noise. The local name is simply misleading and looks copied from an image list.

I'll rename the local to "topics" and drop the three casts, calling showSearchResult and showSearchEmpty directly on getBindView(). I'm not adding a typed field or helper, because the other presenters are moving the same way, calling the bound view directly. Before relying on this, I still need to confirm that getBindView() in PagingPresenter returns the generic view type rather than a base type; otherwise the code won't compile. Behaviour must stay identical: same stale-keyword checks, same branches on mCount, same string resources. A test should check that a positive count calls showSearchResult, that zero calls showSearchEmpty, and that an error for the current keyword calls onLoadFailure and showSearchEmpty.